The audit job tests only cover the newer prescription screen, where one prescription awaiting audit is approved and another is refused with a typed reason. The older prescription record detail screen, reached from the legacy records, has no coverage. A doctor there can refuse (不同意) a prescription by picking a reason from a list. We want a test that drives that flow end to end and checks that the backend record ends up refused with the chosen reason. Without it, a regression in the legacy audit path would go unnoticed.

The existing test class has two audit tests against PrescriptionActivity. They read the backend's presc section through a small rx helper and check rxStatus and refuseReason after approving or refusing. Nothing covers PerdcRecordDescActivity. That screen is opened with the PRESC_SESC, ShenFangShow and diseaseId extras, and it offers agree and refuse buttons. I want a test in the same class that launches it for the legacy record LR2, with ShenFangShow true and diseaseId D1003. The test should refuse the prescription through the reason dialog.

The screen loads its detail asynchronously, so I first await the patient name 陈静 in detail_name. The buttons only become active after ten seconds. Rather than real waiting, I idle the main looper for Duration.ofSeconds(10) through shadowOf(Looper.getMainLooper()). Then I click shenfang_false. The refuse path opens an AlertDialog, which I fetch with ShadowDialog.getLatestDialog(). Its reasons sit in a RecyclerView with id recyclerview. That view has no children until it is laid out, so I call the layout helper from the base class before clicking the second row. Then I press the positive button.

For the outcome I await p.isFinishing, since the activity probably closes after a successful submit. Then I read the second entry of the presc section's legacyRecords array, which I take to be LR2. Legacy records keep the status in checkedStatus rather than rxStatus. So I compare checkedStatus and refuseReason together against "[028003, 剂量过大]" in one assertion. That pins down both the refusal status code and the picked reason text. It relies on the second listed reason in the fake backend being 剂量过大, and that still needs a look in the backend fixture. The class comment should also mention the legacy refusal.

Edge cases: if the ten-second gate were shorter, idling still works; if longer, the click would do nothing and no reason dialog would open, so the test would fail at the dialog step, which is what I want the test to catch. I need new imports for AlertDialog, DialogInterface, Looper, ShadowDialog, Duration and the activity.